When the document-type list is opened outside of selection mode, tapping a type does nothing, so there is no way to correct an existing type's details. Tapping a type should open it for editing, and after a save the list should show the updated types.

Today FileShareTypeConfigActivity only overrides onPicked. That runs when isSelect is true: it returns the chosen DocumentType as "docType" and finishes. In the PickListActivity base, the item click handler only acts when isSelect is set and the list is not multiple, so a plain, non-select open of the type list ignores row taps. I am giving the base class a no-op onOpened hook that fires when isSelect is false. Here I override it to start AddFileTypeActivity with the item under "docType". I use startActivityForResult so that when the result comes back RESULT_OK, I call load() and the list refetches. Reloading is simpler than patching one row in place, and it also picks up any other changes.

The menu config list gets the same pattern with AddFileMenuActivity, which keeps the two lists consistent. I still need to check that AddFileTypeActivity reads "docType" and sets RESULT_OK after a save. A cancelled edit should not trigger a reload. The test should open the list without isSelect, tap "真题", check that the editor is prefilled with its column, edit the function field, save, and confirm the stored description changed.